When the app starts with a stored login whose password was changed elsewhere, the server refuses the stored credentials, but the home screen may still act as if the user is logged in. The app should clear the login state and show the logged-out home screen, with the QQ login area visible, so the user can sign in again instead of seeing a stale session.

At present, MainActivity starts up with whatever LoginInfo holds, and the check of the stored credentials probably runs in the background on an AsyncTask. What the app does when the server refuses those credentials still needs a look. If the refusal does not reset LoginInfo.isLogin and re-render the header, nameTV stays visible and qqRL stays hidden. The fix belongs in the code that handles the refused check. It should call logout on LoginInfo and then refresh the views on the main thread, so nothing is patched up in onResume.

The test registers "lily" with the SSO stub under one password and stores a different one through LoginInfo.login, then builds the activity. For the test to be deterministic, it has to wait for the background check to finish. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR behind that check and wait on it with a timeout. Then I idle the main looper so the result callback runs. After that, the test asserts that isLogin is false and qqRL is VISIBLE. This matches the existing test of the logged-in case, which checks nameTV and qqRL.